Prices across the order and goods screens, including this delivery order detail list, are formatted by a helper in `PriceSubstringUtil` whose name reads like a device address lookup rather than a price formatter. Anyone reading an adapter has to open the utility to learn that it turns a stored price into display text. I want that helper to have a name that says what it does, probably converting cents to yuan with digit grouping, and every call site moved over to it. What users see must not change.

In this adapter, each branch that shows a goods price builds the text as "¥" plus `PriceSubstringUtil.getBandedDeviceAddress2(goodBean.getSale_price())`. That covers cases 1 and 7, the grouped branch for types 2, 4, 5 and 8, and the performance-order override when `type != 1`. Return rows use `actual_price` and `price` unformatted, and that stays as it is. The gift label is checked last and still replaces the price. The behaviour is fine. The problem is the name, which says nothing about money and misleads anyone maintaining these screens.

I'm renaming the method itself rather than adding a descriptive wrapper or keeping a deprecated alias. Every caller is inside this project, so an alias would only keep the confusing name around for someone to pick up again. The new name should state the unit conversion, probably that the stored value is in cents and the result is yuan, and that the output is grouped. I still need to confirm from the utility's body that it really groups digits before I commit to that wording. I also need to check whether a sibling method without the "2" suffix exists, and what it does, so the two don't end up with names that collide or mislead.

The call sites go beyond this file. They include the goods list, normal order, material goods, promotion suit, confirm booking, order register and home recommend adapters, and probably others. All of them switch in the same step as the rename, or the build breaks. In the promotion suit adapter the arguments to both calls, the total price and the market price, are wrapped in `Long.valueOf`. Those calls change only in name, and they keep the same parsing behaviour.

Nothing about formatting should change, so a test should pin the method's output for a range of inputs: zero, a value with fractional yuan, a value large enough to need grouping, and a negative value if the method accepts one. The same cases should be checked against the current output so the rename shows no visible difference. A compile check is the other safeguard, since any call site still using the old name will fail to build.